In the operator scan screen, choosing an option or an override sometimes gets logged again and triggers a permission request again, even though the user did nothing new. This happens whenever demand areas update. Each user intent should be handled exactly once.

Right now the merged stream of view.observeIntentOption() and view.observeIntentOverride() is combined with scanRepository.observeDemandAreas(false) through combineLatest. The existing comment says why this misbehaves. combineLatest emits whenever either side emits. So every later demand-area emission re-pairs the last intent with the new areas, and the doOnNext downstream logs and asks for permission a second time. The trigger should be the intent alone, and the demand areas should only be context.

withLatestFrom fits that exactly. It emits only when the intent stream emits, and each time it attaches the most recent demand areas. The pair still destructures as (intent, info), so the lambda stays as it is. I swap the rxkotlin import from combineLatest to withLatestFrom and reword the comment. One edge case stays: an intent that arrives before demand areas have emitted is now dropped rather than held back. A test should emit one intent, then several demand-area updates, and check that the logging and permission side effects run once. It should also cover an intent sent before any areas exist.